BattlefieldModel has misspelled local names: the battle readiness service property is called "battleReadindessService" and a local holding the current battle model is called "batleModel". These typos make the code harder to read and harder to search. A search for "battleReadiness" or "battleModel" misses these spots, and the wrong spellings tend to get copied. I want the names spelled correctly throughout the class, with no change in behaviour. The map still unlocks at the same point, and battle teardown still resets readiness as it does now.

The class declares a private delegated property, `battleReadindessService`, resolved through `ServiceDelegate(BattleReadinessService::class, null)`. It is used in two places. The battle setup path calls `unlockMap()` on it right after `FlyCameraEntity.create(world)`, and the comment there says the map unlocks only once the game mode entity and fly camera exist. The teardown path calls `reset()` after `battleObject` is set to null. Separately, the setup block adapts `Model.currentObject` to `BattleModel` into a local named `batleModel`. It then dispatches `BattleStatisticsAction.SetBattleMode` using that local's `battleMode`. Both names are plain typos. The service type itself, `BattleReadinessService`, is already spelled correctly, so only the field name and the local need fixing.

I'm renaming the identifiers in place rather than adding aliases or leaving a deprecated name behind. Both are private to this class or local to a block, so nothing outside can reference them. The delegate is keyed by the `KClass`, not by the property name, so renaming the property doesn't change which service instance is resolved. The new local name `battleModel` should be checked so it doesn't shadow anything in that scope. The type is `BattleModel` and the property is `battleMode`, neither of which collides.

No other files change alongside this one. It is still worth a project-wide search for "Readindess" and "batle" to catch anything left. No new test is really needed for a rename. The existing behaviour worth pinning down is that `unlockMap()` is still called during setup after the fly camera exists, and `reset()` is still called on teardown. The SetBattleMode dispatch should also still carry the current object's battle mode. A successful compile plus the existing battle lifecycle tests should cover this.